The "refuseform" action in form definitions is handled by a class whose name describes only one narrow use. The behaviour is really a general error action, and the naming should say so, so that the parser and other code read clearly. Form definitions that use "refuseform" must keep working unchanged.

In ActionParser, the "refuseform" value builds a RefuseFormAction over the current form, alongside setfield, logonuser and the other keywords. The class name ties the behaviour to refusing a form, but what it does is more general. I'm renaming the class to ErrorAction, which also changes its file in the actions package, and then updating the import and the construction site here. I'm leaving the "refuseform" keyword as it is, since existing form definitions probably depend on it. Changing the user-facing keyword would break them for no gain.

Other references to RefuseFormAction elsewhere in the project still need a look and an update, so the build doesn't break. A test should check that parsing "refuseform" still produces the error action bound to the same form, and that it behaves exactly as before.